The dispatcher that AccountIdResolverFactory holds and takes in its constructor and factory method is typed as `bfef`, an opaque name. The same executor type is used across many classes. It should be referred to by a readable name that says it is a listening executor service. Then readers and callers can tell what the dependency is without tracing it back.

AccountIdResolverFactory keeps a `dispatcher` field of type `bfef`. It takes the same type in both its constructor and its static creation method, next to the preferences, account store, context, account registry and default options. `bfef` is really the listening executor service interface: DirectExecutorService implements it, and its doc comment already describes it as "a listening executor service". The name tells a reader nothing. I'm renaming the type reference to ListeningExecutorService rather than widening it to a plain Executor, because that would drop the future-returning submit contract that callers probably rely on.

This is a type rename only, so every holder has to move together. That includes ProfileSource, StateMachine, ErrorLogger4, MdxCastContext, basr, and many more. Otherwise the constructors stop lining up with the objects passed to them. The field keeps the name `dispatcher`, so code that reads it needs no edits. A compile of the whole project is the real check here. A test only needs to confirm that the factory still hands back the executor it was given.